In CircleRippleLayout, the field that sets how many frames the ripple animation takes is named as if it were a pixel spacing. It actually holds a frame count: 15 scaled by screen density. That misleads anyone who reads or tunes the ripple timing. The field should be named for what it is, and the animation should behave exactly as it does today.

Today `init` sets the field to 15 and then multiplies it by the display density, so a density of 3 gives 45. The touch handling divides by this value in three places. `radiusStep` is `maxRadius` divided by it, so the circle grows to full size over that many frames. `stepX` and `stepY` are the offsets from the touch point to the centre of the bounds, also divided by it, so the circle's centre reaches the middle in the same number of frames. The comment above the field already says it is a number of animation frames, but the name `dpSpacing` suggests a distance in dp. That mismatch is the whole problem: someone might convert it as a length, or treat it as spacing when changing the speed.

I'll rename it to `stepCount` in the declaration, in both assignments in `init`, and in all three divisions. A plain rename keeps the behaviour the same. It stays a float, so the divisions don't switch to integer arithmetic, and it is still scaled by density. I'm not tempted to split it into a constant plus a scaled field, because that would be more than a rename. The field is private, so nothing outside the class should need to change, though the project build will confirm that. A test, if one is worth writing, should check that the radius step and the centre steps still come from dividing by density times 15.